When the session file cannot be created, for example because its path sits under something that is not a directory, the session store becomes unusable: both get and put throw. A session should still work in that case and keep its values in memory for the life of the object, just without persisting them. The file streams used for reading and writing should also always be closed, even when an error occurs.

The constructor catches any exception while preparing the file and only sets writeDisabled. It never assigns entries, which stays null. The comment admits this leaves get and put throwing. The fix is to also initialise entries to an empty HashMap in that catch, so writeDisabled holds as it does now and put simply skips persistence. I could instead add null checks in get and put. That would scatter the handling, and a put would still be lost, so initialising the map is cleaner. The read path already falls back to an empty map on a corrupt file, so this matches it.

While here, I wrap the FileInputStream and FileOutputStream in try-with-resources. Today, if readObject or writeObject throws, the explicit close is skipped and the handle leaks. The object streams still close explicitly on the success path. Closing an already closed file stream again in try-with-resources is harmless. A test should build a session whose path is under a regular temp file, put a value, and read it back from the same instance.